Direct calls into kotlinx's JsonElementKt helpers are scattered across several small JSON wrapper classes, including JsonNodes. Each wrapper reads primitives and builds them on its own. These calls should go through the project's existing JSON helper classes instead. The library dependency then sits in fewer places, and callers of JsonNodes see no change in behaviour.

Today every method in JsonNodes calls JsonElementKt directly: getJsonPrimitive, getContentOrNull, getIntOrNull and getBooleanOrNull, plus the JsonPrimitive builders for Boolean and String. JsonValues, JsonScalars and JsonFactory repeat the same calls. So the kotlinx surface is spread across the wrappers, and any change in how we read or build primitives has to be made in each one. I want JsonNodes to delegate to JsonFactory and JsonValues, keeping its public signatures, so its JsonElementKt import can go. I'm doing the same in JsonValues, JsonScalars and JsonFactory rather than leaving each wrapper with its own copy of the library call.

The delegation has to avoid loops. JsonFactory.asBoolean and JsonNodes.booleanOrNull both end up in JsonValues.getBooleanOrNull, and JsonNodes.primitive goes through JsonValues.primitive. I still need to check those two bodies, and that they don't call back into JsonFactory or JsonNodes. A test should pin each JsonNodes method to its old results: null content for JSON null, null from intOrNull for non-numeric text, true and false from booleanOrNull, and strings and booleans that round-trip through the builders.